The source-loading callback in DownloadActivity qualifies every call as DownloadActivity.this.addSingleSource or DownloadActivity.this.addSourceItems, even though those methods resolve without it. The qualification is noise. The wanted outcome is the same behaviour with plain, less cluttered calls.

The anonymous callback in DownloadActivity has onResult and onFailure. With wholeList true and a null list, it adds a single null source. With a non-null list, it adds all items through addSourceItems. With wholeList false, it adds the first element. onFailure adds a null source. Every call carries a DownloadActivity.this prefix on the method. The prefix is redundant, because addSingleSource and addSourceItems resolve to the enclosing activity unless the callback type declares methods with those names. I still need to check that it doesn't.

I'll drop only the receiver prefix. The first argument stays DownloadActivity.this, because inside the anonymous class a bare this would be the callback, not the context. The existing assumption remains that videoLinks is non-null and non-empty when wholeList is false, and I'm not changing that. Behaviour should be identical, so existing flows (null list, full list, partial result, failure) should still add the same sources.